The status-message strategies each construct MessageUIModel with different argument names for the same things: colour, icon, CTA text, CTA type and click handler. Align every strategy, GlobalRequestStrategy included, on one consistent set of names. That way the model has one clear shape and callers stop drifting apart.

GlobalRequestStrategy builds its MessageUIModel with color, icon and cta. Other strategies use semanticColor and drawableId, or backgroundColor, iconResource, buttonText and onClickCallback, or callToActionTitle. All of these mean the same fields. I am settling the model on one vocabulary: backgroundColorId, iconId, title, body, ctaTitle, ctaType, action and forcedAction. In this file that means color becomes backgroundColorId, icon becomes iconId and cta becomes ctaTitle. action and title already match. The pending-without-CTA branch keeps iconId = null, EMPTY_CTA_TITLE and a no-op action, so its behaviour stays the same.

I am not adding aliases or secondary constructors for the old names. That would keep the inconsistency alive. Every call site has to move at the same time, including the other strategies and any tests that build MessageUIModel by name. The strategies also pass a WebViewPageModel, so some of those call sites change as well. Tests should check that each strategy still fills in the same colour, icon, CTA text and action.